Tapping the web page, with no finger movement, can still be reported to the listener as a vertical swipe. It reuses the last position from an earlier gesture. Taps should report nothing, for both the temperature and COVID web views. The thin horizontal progress bar should also really use the intended Holo light horizontal style.

In TempWebView.onTouch, ACTION_DOWN records only downY, and moveY is updated only on ACTION_MOVE. The up handler compares moveY against downY. After a tap, moveY still holds the last value from whatever gesture came before, so the comparison can pass and fire a swipe. This happens, for example, right after an upward swipe from 400 to 200. CovidWebView.handleTouch has the same flaw with lastY; its up branch fires when lastY - downY is positive and larger than 3. I want to set the move value to event.y on ACTION_DOWN in both views, so a gesture with no moves has zero distance. I prefer this to clearing the value on ACTION_UP, because it does not matter how the last gesture ended, even if it was cancelled.

The progress bar is built with the three-argument ProgressBar constructor. Its third parameter is a style attribute, not a style resource, so android.R.style.Widget_Holo_Light_ProgressBar_Horizontal is being read as an attribute. I'll use the four-argument form, with 0 for defStyleAttr and the style as defStyleRes, in both views. In WebViewsTest, I'll add a tap helper and put a tap right after the upward swipe in the "reports nothing" test. Both web views should then stay silent.